After the main screen restarts itself, a later real exit from the app no longer cleans up: pending HTTP requests stay alive, the fragment pages are not cleared, and chat is not logged out. The restart itself should still leave the new main screen's requests, pages and chat alone, but every normal destroy after it must clean up fully, as it did before any restart.

In the destroy path, after the receivers are nulled, the code returns early whenever restartAfterResult is true. Further down there is a branch whose else side sets restartAfterResult back to false, and that is the only place the flag is reset. Because of the early return, that reset never runs when the flag is set. The flag therefore stays true, and every later destroy takes the same early return and skips HttpUtilsManager.getInstance().removeAll(), the fragment clearing and the chat logout.

I will remove the early return at the top and put it inside the else branch, right after restartAfterResult = false. The removeAll() call moves below that branch, so the restart case still skips cancelling requests, clearing pages and logging out, but the flag is now consumed once. One side effect is that SafeFragment.setB_isnt(false), and whatever sits between it and the branch, will now also run during a restart destroy. That probably needs a look to make sure it does not undo state the new main screen has already set. In onCreate I will also put each clearFragment() call on its own line, which changes nothing in behaviour. A test should cover two cases: a restart destroy must not call removeAll() or clear the fragments, and a later normal destroy must do both.